The brush text screen's keyboard button is supposed to show one icon while the soft keyboard is closed and a different one while it is open. Today the screen cannot reach either icon through the shared drawable table, so its keyboard toggle does not resolve cleanly. Both states need a proper icon.

In BrushEditTextActivity, the keyboard-height callback sets keyboardVisible whenever the height is non-zero. It then picks the toggle button's image, using BrushKind.keyboardOn for the open state and DrawableIds.keyboardToggleIcon for the closed state. DrawableIds has no constant for either of these. The activity is also moving away from importing brushres.BrushKind. So I am adding both the closed and open keyboard drawables to DrawableIds, next to confirmIcon, with a short doc comment. That lets the activity take both states from one table and not from a second class. The constants point at keyboard_toggle_icon and keyboard_on_icon in mobi.alriro.fotocollage.R.drawable. Those resources still need a check that they exist.

The activity change goes with this one. The ternary should use DrawableIds.keyboardOnIcon, and the BrushKind import should be removed. The ViewIds, LayoutIds and ExtraKeys additions are part of the same wiring of this screen. A test should pin down the icon for each state: a height of 0 should show keyboardToggleIcon, and any non-zero height should show keyboardOnIcon. That holds even for small heights, where the height is later clamped up to the 315-dp fallback.